In the volunteer application screen, the code that maps a selected cell in the weekly date grid to its weekday header relies on throwaway locals (`i`, `i1`) that just hold 7. This makes the column mapping harder to read and easy to get wrong. The mapping should read plainly, and the behaviour must stay exactly the same.

Two places turn a grid position into its column header. One is the item click listener on `dateAdapter`, which logs the chosen weekday for positions above 6. The other is the submit path, which builds `timeArray` from `getSelectedItem()`, taking `dateList.get(index % 7)` as week and `dateList.get(index)` as event. Both hold 7 in a one-off local before using it as the divisor, and the one named `i1` sits right beside the loop counter `i`. I plan to use the literal 7 inline in both places. The comments already explain that `% 7` gives the column. Adding a named constant is another option, but for a two-use cleanup the inline value with its comment is simpler. The results do not change.

Edge cases stay the same: the click handler still acts only when position > 6, and index 15 still maps to header 1. The same inline cleanup is being done in the other activity's user-info request. A test should check that position 16 gives header 2 and index 15 sends `dateList.get(1)` and `dateList.get(15)`.